Anti-grief regions do not survive a world save and reload. Once a region is defined, it is gone after the server restarts, because nothing about the regions is written to the world's saved data or read back from it. Regions should be saved with the world and restored on load, so that protections persist across restarts.

Today the read method of AntiGriefSavedData clears the regions map and ignores the incoming NBT. The save method returns the compound untouched. So the regions map only ever lives in memory. AGRegion already has regionsToNBT and regionsFromNBT. Saving is simple: I merge the result of regionsToNBT over regions.values() into the compound passed to the save method.

Loading is trickier. Building an AGRegion looks up this saved data, so deserialising regions inside the read callback would recurse into get() while the storage is still constructing this instance. That probably returns a second instance or loops. So in read I only keep the raw CompoundNBT in a field. In the static get(ServerWorld), once the storage hands back the instance, I check that field, null it first, then build the regions and put them into the map by name. Nulling before the loop keeps any nested get() from running the load a second time. A test should save a world with several regions, reload it, and check the same names come back. It should also check that a fresh world with no saved data still yields an empty map.